The typography helper class holds nothing but a private constructor. Yet the Type menu and the editor's text panels need it: building Type menu items with an optional shortcut and an enabled state, reading numbers typed into text fields (with a comma accepted as the decimal point), turning attribute pairs into the map the engine's character and paragraph setters take, and drawing the Character and Paragraph panel rows. Until it provides these, the type panels and menu have nothing to build on. The wanted result is a working set of these helpers, styled like the neighbouring panels.

Right now TextStyleEditor is an empty final class with a private constructor. Nothing can be built on it. The Type menu, the numeric fields in the text panels, the engine calls for character and paragraph attributes, and the Character and Paragraph panels all need shared helpers that live here. The neighbouring panel code points the same way: the swatch, colour picker and brush files are gaining static composables and alias names other panels call. So I'll fill this class in the same style, as static methods on a non-instantiable holder.

For the menu, the simplest thing is to delegate to MenuFactory3.createElement with the title, the shortcut string, the action and enabled providers, and fixed trailing arguments of null and 16. I don't fully understand that trailing 16. It's probably a defaults mask for the factory, so I'll check it against other callers of createElement before relying on it.

Number parsing gets the most care, since it handles whatever the user types. parseDouble returns null for null input, trims, and swaps a comma for a dot so "12,5" reads as 12.5. It then returns null for an empty string, for anything Double.parseDouble rejects, and for NaN. One consequence: "1,000" becomes 1.0, not a thousand, which is fine for point sizes but worth knowing. "Infinity" still parses, so callers that clamp values should account for that. parseNumberAt adds a bounds guard (a null array, an index below zero, or an index at or past the length all give null) and then defers to parseDouble. Tests should cover each of these: null, blank, whitespace-padded, comma decimal, garbage, "NaN", a negative index, and an index equal to the length.

toStringPairs builds a LinkedHashMap from the ValuePair array so the attribute order the engine receives matches the caller's order. A repeated key keeps the last value. A null array would throw, so callers must pass an empty array instead. A test should check both the ordering and the last-wins behaviour.

The panel composables follow the pattern the swatch and colour code uses: a restart group keyed per function, and text drawn through db4.b in the shared label colour (4280295456) at 12 sp, with the hint colour (4285032552) for secondary lines such as kerning. fontPanel does nothing when the session is null and otherwise stacks characterPanel over paragraphPanel. leadingSection shows "Auto" or the leading formatted through ScriptBrowserKt.formatNumber followed by " pt". dropdownButton appends an arrow and applies a width modifier only when the width is positive.

These panels are still display-only. The check box, value field and drop-down render text but don't yet wire onChange or the menu content. Both panels read TextStyleProps.DEFAULT rather than the selection's actual style. That is a gap to close next, not the intended end state. Tests there can only pin the rendered strings for now, such as "Leading: Auto" against a point value and the check box glyph for the checked and unchecked states. I'll also confirm that whatever calls these helpers uses the exact names and signatures defined here, because the other panel files are adding alias names for exactly that purpose.